The weight picker dialog keeps its Done and Cancel handling, the decimal field's keyboard "Done" action and the unit wheel's spoken label as anonymous lambdas buried inside its setup code. Other picker dialogs, such as height, are moving to shared listener classes that call static entry points on each dialog, and weight should fit the same pattern. This keeps the pickers consistent and makes the logic callable and testable on its own. What users see and hear must stay exactly the same: the reported weight, the unit conversion, keyboard hiding and the TalkBack unit names.

Today `setButton` gives the positive button a lambda. It turns off `editTextMode` on both the integer and decimal pickers. If `onSelectedWeight` is set, it builds the value as the integer part plus a tenth of the decimal digit. In kg it stores this in `weightInKg`. In lb it stores it in `weightInLb` and calls `changeFromLbToKg()`, which may clamp and rewrite both values. Either way the listener gets kg plus `weightUnit`. The negative button only hides the soft input from `decimalPicker.editText`. The decimal field's editor action reacts to `IME_ACTION_DONE` by leaving edit mode on both wheels and hiding the keyboard, and it always returns true. The unit wheel's talkback formatter maps an index to `unitValue[index]`, so the full unit names are spoken while the display shows the abbreviations.

The need comes from the other dialogs. `HeightPickerDialog` is being changed to use its own click listener and `PickerEditorActionListener` constructed with the dialog and an integer kind. Those classes call static functions in each dialog's companion. The weight dialog already exposes `onIntegerEditorAction` that way. Its remaining callbacks are closures, so the shared classes have nothing to call. I want the same shape here: `WeightPickerClickListener(this, 0)` for Done, `(this, 1)` for Cancel, `PickerEditorActionListener(this, pickerEdit, 1)` for the decimal field, and `PickerTalkbackFormatter(unitValue, 1)` for the unit wheel.

Height keeps its logic in member methods such as `applyHeight` and has the statics delegate to them. Weight has no such members, so I move the bodies straight into companion functions and wrap the Done body in `with(dialog)`. That way the text reads the same as before. A companion can reach the dialog's private pickers and fields, so I don't need to widen any visibility. The editor-action function takes the `EditText` explicitly and hides the keyboard from it, which is the same `pickerEdit` the closure captured. That requires importing `EditText`.

The kind numbers are the fragile part. The weight decimal field uses kind 1, while height's decimal field uses kind 0. The shared `PickerEditorActionListener` still needs a look to confirm that kind 1 dispatches to `WeightPickerDialog.onDecimalEditorAction` and kind 0 to height's version. The talkback formatter's kind 1 must reach `getUnitLabel(index, labels)` with the arguments in that order, and not the date dialog's display-value helper. The `DialogInterface` parameter is nullable in the weight functions but non-null in height's. Each dialog has its own click listener class, so this probably doesn't matter, but the weight listener's signature should match.

Behavioural details to keep: edit mode is switched off before the null check on `onSelectedWeight`, so it still happens when nobody listens. The editor action returns true for every action, not just Done. The log lines keep their wording. Cancel still touches only the decimal picker's field.

Tests should pin down the following. In kg, Done with 72 and 5 reports 72.5 with the kg unit. In lb, Done sets `weightInLb`, then reports the converted and possibly clamped kg value. With no listener set, Done still leaves both wheels out of edit mode. A non-Done editor action returns true and leaves edit mode alone, while Done clears it. The unit label for each index is the spoken name from `unitValue`, not the displayed abbreviation. A further check should confirm that each kind routes to the intended dialog.